The session and media callbacks in the remote package are typed against app-internal types (RequestSource, SuccessListener, TaskCompleter) rather than the Connect SDK's MediaPlayer and LaunchListener. Callers working with Connect SDK capabilities cannot pass these callbacks through cleanly. They should speak the SDK's MediaPlayer types directly.

SessionCallback implements the SDK's ResponseListener. It discards the response, and on success it posts its stored result, a RequestSource, to a SuccessListener. Errors are posted unchanged. PlayMediaCallback and DisplayImageCallback implement SuccessListener. They cast the result to RequestSource and call playMedia or displayImage with a TaskCompleter. So the chain is expressed in app types even though what is really handed around is a media-player capability. I want the stored result typed as MediaPlayer and the callback typed as a ResponseCallback in the remote package. The play and display callbacks will implement that same interface and take LaunchListener.

The field, constructor and Javadoc changes are enough for SessionCallback. Its mode-based posting logic should stay as it is.

Whoever constructs these callbacks will need updating, and that still needs a look. The ResponseCallback interface must keep an onSuccess(Object) signature, because the play and display callbacks override it. A test should check that SessionCallback hands exactly the stored MediaPlayer to the callback on success and passes a ServiceError through unchanged.